The ongoing status notification builder refers to its layouts, view ids, strings, mipmaps and colours only by raw integer literals, such as 2131559171 and 2131364179. These numbers are fixed at one build. Any change to the app's resources can shift them, so the notification could quietly inflate the wrong layout, set text on the wrong view, or crash. It is also hard to tell which view each call touches. Every resource used here should be referenced through the app's generated resource class, and the notification should look and behave exactly as it does today.

Right now `NotificationHelper2` builds its RemoteViews from two layouts chosen by `improvedLayoutNew`. It fills four button labels and toggles the storage and percentage texts depending on `hasGb`. It swaps static icons or a drawn ring bitmap and wires four click areas to pending intents with offsets from `ADS_JUNK_CODE`. Every one of those resources is a bare integer. `updateBatteryRing` does the same for the three ring colour pairs (above 70, above 50, otherwise) and for the visibility, colour and text of the percentage views. `buildFallbackNotification` and the builders in the main path also pass raw integers for the small icon and the accent colour.

The problem is that the build assigns these values again each time. Adding a string or a drawable can renumber whole resource types, and nothing would flag the mismatch at compile time. A shifted layout id makes the notification fail to inflate. A shifted view id makes `setTextViewText` or `setViewVisibility` act on a view that does not exist in the inflated layout. A shifted colour gives the wrong tint or a missing-resource error. I want the compiler to own these references, so I am replacing each literal with its `R.layout`, `R.id`, `R.string`, `R.mipmap` or `R.color` counterpart. I also need to import `com.web.devbroodyy.max.browser.R` explicitly, because this file's package is probably not the app namespace. Looking ids up by name at runtime through `getIdentifier` would avoid the import. But it is slower, it gives up compile-time checking, and it still fails silently, so static references are the better choice.

The mapping has to be exact, one number to one name, because several ids are close together and easy to swap. For example, 2131363261 is `image_view_17` and 2131363263 is `noti_ram_ring`. 2131364365 and 2131364367 are `text_view_45` and `text_view_46`, and 2131364182 and 2131364183 are `noti_storage_size` and `noti_storage_scan`. The labels need care too. `noti_storage_label` gets `noti_tool_storage` first, then `phone_boost_label` in the non-Gb branch. `text_view_44` gets `noti_tool_ram` first, then `noti_tool_speed_up`. Getting any of these backwards would change what the user sees without any error.

`ringColor` holds a colour resource id, not a colour value. It is passed to `setRingStyle` and later resolved with `ContextCompat.getColor`. The `R.color` constants are plain Ints, so the types and the flow stay as they are. Only the resolution of the three high, mid and low pairs and their track colours becomes symbolic. The `hasGb` branching, the `improvedLayoutNew` split, the `DecimalFormat` handling for "G" and the request-code offsets are untouched.

The same literals for the small icon, the accent colour and the boost icon appear elsewhere: in the boost task notifier and the coroutine that posts notifications. Those files need the same treatment and the same `R` import so the values stay consistent. I should probably also search the project for any remaining 2131xxxxxx literals that point at resources shared with this notification.

A test should pin down a few things. Each layout variant should inflate and apply cleanly with both `hasGb` values and both API paths. The text views should carry the expected string resources. In `updateBatteryRing`, percentages of exactly 70, 50 and values just above each should pick the matching colour pair. Finally, the click targets should still map to the same actions and request codes.